Several handlers that react to the date and date-time picker dialogs switch on the bare numbers 4000001 to 4000004 for "date picked", "date cancelled", "date-time picked" and "date-time cancelled". The literals only match what the picker sends by coincidence. If the picker's codes change, these cases silently stop firing. The handlers should tie directly to the picker's own result codes so the two cannot drift apart.

In this detail activity's handler, 4000001 stores the chosen date in mCalendarDate and clears timeDialog so the next tap builds a fresh picker. 4000002 only clears timeDialog. 4000003 stores the reminder into mRemindDate and clears remindTimeDialog, and 4000004 clears remindTimeDialog. Nothing ties these numbers to the codes DateTimePickDialogUtil actually posts, and the same four literals are repeated in several other handlers. I will switch each case to the picker's named codes: HANDLER_CODE_TIMER_OK, HANDLER_CODE_TIMER_FAIL, ACCURATE_CODE_TIMER_OK and ACCURATE_CODE_TIMER_FAIL. I use the constants on DateTimePickDialogUtil rather than a new local table because the picker is the sender, so it should own the values. I am not touching the case bodies, comments or the "yyyy-MM-dd HH:mm" formatting.

These names must be compile-time constants, or Java rejects them as case labels. I still need to check that they are static final ints on DateTimePickDialogUtil. I also need to confirm their values equal the old literals and don't clash with other codes these handlers switch on, such as the FusionCode entries. The same replacement is needed in the other handlers that use these literals: the search, in-service list, adapter and promise-detail screens. A useful test sends each picker code to the handler and checks that the right date field is updated and the right dialog reference is nulled.